The response models for the avatar APIs, starting with AvatarMemberList, mark their fields with a FieldKey annotation. That annotation comes from in-house `json` and `serialization` packages. We want these models to bind through Gson's standard annotation instead, so the JSON mapping depends on the library we already parse with and not on a custom annotation. Every field must keep its current JSON key exactly, including odd spellings such as "avatarmeta" and "storItemNo". Moving the models over must not change what gets parsed.

Today every field in AvatarMemberList and its nested AvatarList, AvatarMeta and CategoryList classes carries a FieldKey annotation imported from `json.FieldKey`. The key strings are avatarList, userIdx, thumbnailUrl, vipCode, lstChgDttm, avatarmeta, typeKey, categoryList, categoryKey, itemKey, storItemNo and categoryNo. Other model classes use the same annotation under a different package, `serialization.FieldKey`. Those include AvatarStoreAvatarItemList and LoginInfo, while AvatarItemPurchaseList and RequestAvatarItemWearMy use `json.FieldKey`. So the dependency is split across two homegrown packages, and I want one standard mechanism for all of them.

My plan is to swap each FieldKey for Gson's SerializedName and carry every key string over exactly as it is. The doc comments on avatarmeta and storItemNo warn that the keys must stay as they are. I won't tidy names or rely on Gson's default field naming, even where a key already matches its field name. Keeping the annotations explicit keeps the intent visible and protects against a later rename. I'll apply the same swap to the sibling dataset, request and response classes, and to any other classes that change along with this one. The swap has to cover both the `value =` form and the shorthand form.

A few edge cases need a check. The primitive int fields, userIdx, storItemNo and categoryNo, still have to come out as 0 when a key is missing. The inner classes are non-static, and I need to confirm Gson builds them the same way the old binder did. A test should parse a sample avatarList payload and check that avatarmeta, categoryList and storItemNo are filled in. It should also check that a missing userIdx reads as 0.